Several names in the news screens mislead the reader. In the news tab view, a field called `itemWidth` holds the number of tabs that fit on one screen (4 or 5), not a width. A method carries a bare "2" suffix that says nothing about what it does. The page-change callback still has the placeholder parameter names `i` and `i2`. Related classes have the same kind of problem, such as a "hot" type constant named as "all", and a "set…" helper that actually returns a height. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the tab-sizing and rebuild logic without guessing.

In NewsView, the tab-layout code sets `itemWidth` to 4 when `contentDatas` has fewer than 5 entries and to 5 otherwise. It then divides the window width by it to get `mTabItemWidth`. So the field is a count of tabs per screen, and calling it a width invites someone to treat it as pixels. I'll rename it `tabsPerScreen`. The same branch appears twice, once in the initial setup and once in `updateItemContent2`. That method clears `mLinearLayout` and rebuilds the tabs after the channel list is replaced, so `rebuildItemContent` describes it. Its one caller, in the list-update path after `contentDatas` is refreshed, has to change with it, and I'll search the project for any other callers. The duplicated 4/5 branch could be pulled into a helper, but I'm keeping this pass to pure renames so it reviews trivially. `onPageScrolled` in `MPagechangeListener` gets the framework's own parameter names: position, positionOffset, positionOffsetPixels.

The same cleanup applies nearby. In NewsDetailView, `type_all` is commented as 热门 (hot), so it becomes `type_hot`, and both `queryData` call sites for the hot adapter follow. Its listener parameters get corrected too, including `onPageScrollStateChanged`, whose argument is a state rather than a position. `ViewUtil.setListViewHeightBasedOnChildren1` measures the list and returns a height, so it becomes `getListViewHeightBasedOnChildren`, and its caller in `updateListHeight` changes to match. Smaller local names also get fixed: `params1`, `paint1` in NumButton, and `mills` in NewsItemContainer, which actually holds minutes.

Nothing here should change behaviour. The constant values, the `< 5` threshold and the integer division all stay as they are. A test or manual check should confirm that the tab width is still the window width divided by 4 for fewer than five channels and by 5 otherwise. It should also confirm the hot list still queries with type 2, and that the project compiles with no stale references to the old names.